Only the slideshow viewer tests clear FileProvider's static cache of roots before setting up the media store. Any other test that builds on the media store and then goes through FileProvider can pick up roots that still point at an earlier test's storage directory, so it fails or passes depending on test order. Every test that sets up the media store should start with roots found on its own storage. The viewer test should also stop switching a process-wide Robolectric system property on and off.

In SlideShowActivityTest, a static host() helper reflectively clears the static "sCache" map on FileProvider and then calls Host.mediaStore(). Both open() and viewerFromAlbumGrid go through host(). FileProvider keeps its parsed roots statically, keyed per authority, so they outlive a single Robolectric test while the external storage directory changes from test to test. Only callers of host() get that reset. Tests elsewhere that call Host.mediaStore() directly still inherit stale roots.

I'll move the cache clearing into Host.mediaStore() and keep the comment explaining it there. Host already exists to play the system's part, and every media-store setup then gets fresh roots without having to know about the workaround. I'd rather not keep host() and ask other test classes to call SlideShowActivityTest.host(), because that ties unrelated tests to this class. Host needs imports for FileProvider, ReflectionHelpers and Map. The test file drops host() and the FileProvider and ReflectionHelpers imports and calls Host.mediaStore() in both places. Clearing an empty or already-cleared map is harmless, so calling it more than once is fine.

viewerFromAlbumGrid also sets "robolectric.createActivityContexts" so the picture view has a display on a drag, and an @After clears it again. A global property set partway through a run is fragile and can leak into other tests. I'm dropping it and the @After, but I still need to check that the drag path works without an activity context. A test should check that a FileProvider URI resolves against the current test's storage when that test runs after another one.